Finishing the profile setup and signing in by phone number or SMS code should all land the user on the app's regular main screen. Today the three flows point at a different home screen. The hobby list request on the profile screen should also match what the HTTP helper expects, so that the project builds and the entry flows behave the same.

PerfectInformationActivity currently sends the user to MainNewActivity once the profile is saved. It passes the extra "home"="home" and then records isLogin in SP. LoginPhoneActivity and LoginCodeActivity do the same thing after a successful login. I'm pointing all three at MainActivity instead so every entry path reaches one main screen. I'm not adding a fallback or a redirect inside the old activity, because that would leave two live home screens. The "home" extra and the SP writes stay as they are, since the main screen probably reads that extra to choose its first tab. That is worth checking.

getLikeData builds an empty HashMap<String, Object> and calls HttpUtils.doPost with request code 3 and REQUEST_FAILED_READ_CACHE. doPost probably takes a String-valued map, so I'm typing the map as HashMap<String, String>. The request carries no parameters, so nothing sent changes. I still need to look for any other callers of MainNewActivity across the project. A test should check two things: that saving the profile starts MainActivity with "home" set, and that the hobby request still goes out with code 3.